The page size of 20 is hard-coded in several places in the rubbish list screen. It sets the swipe-refresh view's item count, the Bmob query limit, and the skip offset for paging. The same literal appears in the by-class list screen. Changing the page size means editing every copy by hand. If one is missed, paging breaks quietly. The page size should be defined once and used consistently by every list screen.

In RubbishListsActivity the literal 20 appears three times. It is passed to mSwipeRefreshView.setItemCount, which is probably how the view decides whether a load-more is due. It is passed to bmobQuery.setLimit. It is also the multiplier in mCurrentPage * 20 for setSkip when isMore is true. These three must always agree. If the limit and the skip multiplier differ, pages overlap or rows are skipped. If the item count differs from the limit, the pull-up-to-load trigger fires at the wrong time. RubbishListByClassActivity repeats the same pattern. So I am moving the value into a shared constant, LIST_LOAD_NUMBER in the existing constants package, rather than a private field in each activity. A per-activity field would still leave two copies to drift apart.

Both activities need the import and all three uses replaced. The value itself stays 20, so behaviour should not change. The Chinese comments still say 20 and should probably be checked later. A test should confirm that a second page skips exactly one page's worth of rows and requests the same limit. It should also confirm that the refresh view's item count equals that limit.